The activities screen's callbacks read its views from the binding under the names shimmerLayout, recyclerView, emptyView and titleText, but this binding only offers sflWallet, rvActivities, llNoData and tvFilterName. The callbacks need to reach the shimmer, list, empty state and filter label under the names they already use.

Today FragmentActivitiesBinding takes sflWallet, rvActivities and llNoData as constructor arguments and stores them in fields of the same names. It looks up tvFilterName from rootView with ViewBindings.findChildViewById. The activities callbacks expect different names, so they probably cannot reach these views. Renaming the existing fields could break other code that still uses them. Instead I add final aliases that point to the same objects: shimmerLayout to sflWallet, recyclerView to rvActivities, emptyView to llNoData, and titleText to the looked-up tvFilterName. This matches ShimmerDetailBinding, where subclass code reads shimmerLayout.

The order inside the constructor matters. There is no tvFilterName parameter, so titleText has to be assigned after this.tvFilterName is set. Otherwise the compiler rejects it for reading an unassigned final field. findChildViewById can return null, so titleText can be null when the layout lacks that id, and callers must allow for that. A test should check that each alias is the same instance as its original field, and that titleText matches tvFilterName in both the found and the null case.